The callback dispatcher in feedback2 routes some of its roles through helpers that do not belong to it. Saving a recognition goes through the ad-related BaseCustomEvent object and casts the entity to CancelEvent. Finishing a Play Services task from a deferred calls an oddly named function whose behaviour is unclear. The delayed drawer action is built with an extra null argument. I want each role to do its own work with the real types: save the DalriDex entity and its classifications through the DAO, and complete, fail or cancel the task from the deferred's outcome, so the code builds and reads correctly.

CallbackLambda uses a single invoke for several roles, chosen by kind. Kind 0 treats obj as a continuation and hands dalriDexDao, second cast to CancelEvent, third as a raw list, and that continuation to BaseCustomEvent.saveRecognition. That ties the recognition save to an ads object, and BaseCustomEvent now only holds ad-measurement helpers. Kind 1 runs when a deferred completes. It passes the token source, the deferred, the TaskCompletionSource and the failure to kotlinx.coroutines.tasks.a, and it is unclear what that function guarantees. Kind 3 builds DelayedAction with a trailing null, and I expect that constructor to take only the handler and the item. I still need to check that.

For kind 0 the data is really a DalriDexEntity plus a list of EntityClassification, and the DAO already has saveDalriDexWithClassifications. invoke is not a suspend function, so I cannot call the DAO directly. I could keep a static bridge somewhere else. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the existing contract: invoke returns either the result or the suspension marker, and the caller's continuation is resumed later. The cast to List<EntityClassification> is unchecked, so I suppress that warning.

For kind 1 I write the bridge inline. If the failure is a CancellationException, I cancel the CancellationTokenSource and leave the task alone, so the task ends up cancelled and not failed. Otherwise the deferred is already complete, so getCompletionExceptionOrNull is valid here. It is experimental API, which is why the class needs an opt-in. On success I set the completed value as the result. On failure I pass an Exception through unchanged, and I wrap any other Throwable in RuntimeExecutionException, because setException only accepts Exception. To set an arbitrary value, the TaskCompletionSource has to be cast to TaskCompletionSource<Any?>.

The import of BaseCustomEvent goes away. saveRecognition was probably only used here, but that still needs a look. Tests for kind 1 should cover four cases: a cancelled deferred cancels the token and leaves the task unset; a successful deferred delivers its value; an Exception failure arrives unchanged; an Error arrives wrapped in RuntimeExecutionException. For kind 0, a test should show that the entity and its classifications are stored and that the continuation resumes with the DAO's result. For kind 3, it should check that a new click cancels the previous job before launching the delayed action.